The all-records adapter relies on helper calls whose names don't say what they do. One compares the video-quiz config flag, one turns the chosen quality into a string for preferences, and one finds child views by id in the row holders. Anyone reading or changing the adapter has to trace each helper to learn what it does. I want these sites to use the standard library calls the rest of the code is moving to, so the intent is obvious. Behaviour must not change: quiz visibility, the stored quality and row binding stay as they are.

The adapter does three kinds of work through helpers with unclear names. When it binds a record, it decides whether to show the quiz. If `RemoteConfig.isConfigurationUpdated()` is true, it checks `ValueUtils.areEqual("1", …getVIDEO_QUIZ_ENABLED())`; otherwise quizzes stay on. In `onQualitySelected`, it writes `new xe.j_2().g(quality)` under the key "CURRENT_QUALITY" and then plays the stream. In `PdfViewHolder` and the recording-row holder, it calls `yi.a_2.o(view, id)` for each child. Each lookup is nested under a null check, and `missingId` tracks the id that failed.

None of this is wrong in what it computes. The problem is readability. The call sites only make sense once you already know that these helpers are a null-tolerant equality, a JSON serializer and a find-child-by-id. Other files in the same effort already switch to well-known names, such as `ViewBindings.findChildViewById` in the quiz fragment and Glide and ExoPlayer in the Kotlin screens. This adapter should match them.

I'll swap each helper for the library call it corresponds to and leave the structure alone. For the config flag I'll use `Intrinsics.areEqual`. It is null-tolerant, which matters because `getVIDEO_QUIZ_ENABLED()` may well return null. Writing `"1".equals(...)` would also work, but `Intrinsics.areEqual` reads the same way as the Kotlin-side checks. For the quality I'll use `new com.google.gson.Gson().toJson(quality)`. Whatever reads "CURRENT_QUALITY" back probably parses it with Gson. I still need to check that reader so the stored format stays compatible with values saved earlier. For the row holders I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the null-check chain and the `missingId` bookkeeping meaningful without rewriting them.

A few edge cases need care. The ternary has to keep its shape, so an un-updated configuration still means quizzes are on. The `Integer.parseInt(record.getQuizTitleId()) > 0` gate and its comment about null or non-digit ids stay exactly as they are, since that behaviour is out of scope. The lookups for `icon` and `time` use `com.razorpay.R.id` and the rest use the app's `R.id`. I'll keep each id exactly as it is now, because changing the lookup function must not change which view is found. The `RecordRowBinding` call with twelve arguments must still match its first constructor, whose parameter order is the root view, attemptQuiz, contentLayout, thumbnail, detailsLayout, lock, play, the two PDF buttons, time, title and video button.

The import of `config.ValueUtils` goes and `kotlin.jvm.internal.Intrinsics` comes in. Gson and ViewBindings I'll write fully qualified at the call sites. Kotlin stdlib, Gson and the viewbinding artifact are probably already on the classpath, since other files use them, but I should confirm the build resolves them. I also need to check whether `ValueUtils` and the other helpers still have callers elsewhere before anyone removes them.

For tests, I want the quiz button covered in four states. With an updated configuration it should show for "1" and hide for any other value or null. With no updated configuration it should stay on. The preference written by `onQualitySelected` should deserialize back into an equal `QualityModel`. Both view holders should build their bindings when every id is present. When one child is missing they should fail for that specific id, because that is exactly what the `missingId` chain exists to report.